In the payment method screen's click handler, the mode-1 visibility check compares against a bare 0, and a comment has to explain that 0 means visible. The check should read plainly as a test for the visible state, with no explanatory note needed.

In onClick, when pendingState is 1, the code reads amountRow into panelView and checks whether getVisibility() returns 0. Only then does it log "case3" and take the amount-checking path. When the panel is hidden, control falls through to the generic submit logic further down. The literal 0 is View.VISIBLE, but that is not obvious on sight, which is why the comment above spells it out. Reading the condition means remembering Android's constant values.

I plan to compare against View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and needs no new import. I'll trim the parenthetical from the comment because the constant now says it. Behaviour stays the same, since View.VISIBLE equals 0. The guardCounter and guardState arithmetic around the check stays as it is, because it is unrelated to this readability fix. A test should pin down that in mode 1 a visible amountRow reaches the amount check, while a row that is INVISIBLE or GONE falls through to generic submit.